The line map fragment, which draws bus stations, the current-location marker and the driving route on the Baidu map, uses local and property names that are unclear or misleading. Examples are `ov` for the location overlay, `mLines` and `mStation` styled like fields though they are locals, snake_case `start_node`/`end_node`, and `p0` parameters in the route callbacks. This makes the code harder to read and review. I want clear, consistent Kotlin names throughout, with no change in behaviour: the same markers, the same route drawing and the same extra-info key read back on marker click.

Today the fragment keeps a property named `ov` holding the single current-location overlay. `setCurrentMarker` removes it and re-adds it from `HydrogenBus.mCurrentLat`/`mCurrentLng`. `addStationMarkers` builds a `LatLng` called `llStart` for every station, even though only one of them is a start. It also builds a `Bundle` called `mStation` and a bitmap called `mStationBitmap`, then extends the bounds builder and adds a marker. The route-planning code names its plan nodes `start_node` and `end_node`. `onGetDrivingRouteResult` stores the route lines in `mLines` and draws the first one. The unused route callbacks take a parameter `p0`.

None of this is a functional bug. The problem is readability. The `m` prefix suggests member fields but these are locals, which matters here because the same method already shadows the `mBaiduMap` property on purpose. `llStart` is a leftover name that misdescribes a per-station position. `ov` says nothing. Snake case breaks Kotlin convention. `p0` is an unnamed placeholder.

I'll rename in place and leave the structure alone. `ov` becomes `locationOverlay`, `llStart` becomes `stationLatLng`, the bundle becomes `extraInfo` to match the `MarkerOptions.extraInfo` call it feeds, the bitmap becomes `stationBitmap`, the nodes become `startNode`/`endNode`, the lines become `routeLines`, and the callback parameters become `result`. I could go further, for example pull the marker-building into a helper or make the overlay property private. That would mix refactoring with renaming and make review harder, so I'll keep this to names only.

The one trap is the bundle key. The string "mStation" is read back in `onMarkerClick`, and the comment says both must match. Renaming the local variable must not touch the literal key, or clicking a station would stop finding its data. The comment should stay where it is. The shadowing `val mBaiduMap` in the driving result handler also stays as it is. Renaming it would just churn an intentional pattern.

`locationOverlay` is a public `var`, so I need to search the project for any other reference to `ov` on this fragment before renaming. I expect none, but it needs checking. Renaming the override parameters is fine: Kotlin may warn when an override's parameter names differ from the supertype's, but these listener interfaces probably come from Java, so that shouldn't arise, and nobody calls these with named arguments. Other files get the same treatment, such as `lng`/`lng1` in the search result activity and the misspelled `timePIcker` in the business bus fragment. They are separate edits with the same rule: names only.

There's no new behaviour to test, so a test should confirm behaviour is unchanged. A station marker's extra info must still carry the station under the "mStation" key, and a marker click must still recover it. Repeated calls to `setCurrentMarker` must still leave exactly one location overlay. A driving result with no route lines must still return without drawing. A successful compile, plus a manual check that markers, the route and zoom-to-span look the same, covers the rest.